BestHashTagsMapper, like several sibling mappers, is written against types and helpers with unclear, cryptic names such as t.a.w.d, j.x.c.j_2 and j.n. Anyone reading the code has to guess that these are the RxJava mapper interface, Kotlin's null-check and equality helpers, and a three-value tuple. The code should refer to those library types directly: RxJava's Function and Kotlin's Intrinsics and Triple. It must keep exactly the same behaviour: the same stored keys, the same page-id resets, and the same result order. This matters so the refresh flow can be understood and maintained.

BestHashTagsMapper implements t.a.w.d and receives a Boolean refresh flag in apply. It null-checks the flag with j.x.c.j_2.e and reads the stored video and image tags. A missing image tag becomes "none". On refresh it fetches both tag lists from bestHashTagsDao and compares each with its stored value using j.x.c.j_2.a. When a list differs, it resets that list's page id to 2 and stores the new string. It then returns a j.n built from the image tags, the video tags and the flag. The logic is fine. The trouble is that none of those names say what they are.

From how they are used, t.a.w.d is probably RxJava's Function, j.x.c.j_2.e and j.x.c.j_2.a are probably Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and j.n is probably kotlin.Triple. I will switch to those real types rather than add local aliases or wrapper helpers. Aliases would only move the guessing somewhere else. I keep the raw Function and the Object-typed apply so the class signature stays the same for callers. BestHashTagsRefreshMapper passes this mapper to Single.just(...).map, so it must be an io.reactivex Function. That sibling moves to Single and Function in the same sweep. AdModelBus, PageWithCountMapper, CategoryWallsLimiter, VideoCacheMapper, AdsEventHandler and HashTagsFetchMapper get the matching renames so the codebase agrees. Whatever later consumes the result as a j.n probably needs to read it as a Triple too, and that still needs a look.

The edge cases stay the same. areEqual is null-tolerant, just like the comparison it replaces, so a null stored video tag or a null DAO result still counts as a difference from a non-null value rather than throwing. The element order stays image tags, video tags, then the flag, in both branches. A null flag still fails at the parameter check with the name "it".

A test should cover three cases. With refresh true and DAO tags that differ from storage, both page ids reset to 2, both strings are stored, and the result is Triple(imageTags, videoTags, true). With matching tags, nothing is written. With refresh false, the stored values come back unchanged, with "none" standing in for a missing image tag.